The request and status windows in SVDA build their scroll panes and Close-button listeners from numbered helper classes, such as FixedSizeScrollPaneOne and DisposeFrameListenerOne, whose suffixes say nothing about what they do. The helpers are being consolidated under plain descriptive names. SVDA should use those consolidated helpers, so that both windows keep their current layout and close behaviour and the code no longer refers to the numbered variants.

Today showRequestWindow and showStatusWindow each wrap their list (requestList or serverList) in a FixedSizeScrollPaneOne. Each also wires its Close button to a DisposeFrameListenerOne built with the frame it belongs to. The numeric suffixes look like leftovers from near-identical copies of the same helpers; elsewhere there is at least a DisposeFrameListenerTwo. The helper classes are being renamed to FixedSizeScrollPane, which always reports 150 by 80 pixels whatever its contents need, and to DisposeFrameListener, which keeps the target JFrame passed to its constructor. Once that happens, the old names in SVDA no longer compile, so the call sites have to follow.

I am not adding a new generic helper or inlining the behaviour. The code already uses a small final class per concern, so I keep that shape and only change which name is referenced: a plain constructor call with the same argument (reqWindow or statusWindow). Nothing else in either method needs to change; the cancel listener, the West/Center/South layout and the serverInfo setup stay as they are. I still need to check the rest of the project for other uses of the suffixed names, and confirm that DisposeFrameListener disposes its frame the way the One variant did. A test should open both windows, check that the list pane reports the fixed size, and check that pressing Close disposes the right frame.